The export test only checks that the view list returned by `GRHTransitionBusiness.getViews()` contains the test view. That check would still pass if the list also held views from `sys` or from other databases on the same server. The test should instead prove that `getViews()` returns exactly the views of the current database. It should also run the view using the name exactly as the list reports it.

Right now the test creates `v_esportazione_test` and asserts only that `tb.getViews()` contains it. It then calls `executeView("V_ESPORTAZIONE_TEST")` in upper case. A containment check cannot catch views leaking in from other schemas, which is the behaviour we care about. The upper-case call assumes a case-insensitive lookup, and that may hold on one server and fail on another. The test does not state that assumption.

I want the test to compare against an independent source. So I open a connection through `connessione()` and read `table_name` from `information_schema.views`, filtered by `table_schema = DATABASE()`. I put those names in a set and keep the assertion that the test view is among them. Then I assert that this set equals a set built from `getViews()`. Comparing sets instead of lists means ordering and duplicates do not matter, only membership. Checking a few known system view names would be weaker than full equality, so I use equality. This needs imports for `Connection`, `ResultSet`, `HashSet` and `Set`. I also switch `executeView` to the lower-case name, which matches what the catalog reports. The rest of the test, including the CSV comparison and the check that a table is not a view, stays as it is.